The issue/publish screens for car transfers, jobs, goods and car sources each keep the selected contact's ID in a field called `id_2`. The name says nothing about what the field holds. A reader has to trace it through the contact-loading callback, the resume/restart handling and the request builders before learning that it is the personnel contact ID sent to the server. This makes the contact-selection code hard to follow and easy to break. The field should carry a name that says what it is, consistently across these screens. Behaviour and the request payload must stay exactly as they are.

In this activity, `id_2` is a private String that starts empty. It gets filled in three places. The contact-list callback sets it from the first contact whose `type == 1`, and if it is still empty and the list is non-empty, it falls back to element 0. The restart path copies `contactId` into it when that value isn't empty. Both request builders then send it as the value of the `"personnelContactId"` key. The field therefore holds exactly the server's personnel contact ID, and the request key already names it. I'll rename the field to `personnelContactId`. That matches the wire key and leaves no doubt about what it holds.

I'm limiting this to a rename. The same pattern of default-first, fallback-to-first is copied across JobsInssueActivity, GoodsIssueActivity and CarSourceIssueActivity, and it could probably be pulled into a shared helper. That would be a behavioural refactor with its own risks, though. One example: the fallback here also checks `array != null`, while the others use `?: emptyList()`. I don't want to fold those differences together as part of a naming cleanup. GoodsIssueActivity also has an `id_3` local and a `phone_2`. Those names are just as unclear, but they belong to the incoming-contact handling and can wait.

Every reference needs to change together: the declaration, the assignments in the callback and the fallback, the emptiness check, the restart assignment, and both map entries. I also need to update the comments that mention `id_2` in the sibling activities so the prose doesn't point to a name that no longer exists. The string key `"personnelContactId"` must stay untouched, because the backend contract depends on it. Kotlin allows a property to share a name with a map key string, so nothing shadows anything. The compiler will catch any reference I miss. A test, if one existed, should confirm that both submit paths still send the contact chosen by the type-1/first-element rule and the restart-supplied ID under the same key.